Several mod-manager classes use unclear names. IntroProducts exposes getCodeNone and getCodeOne for the vendor and product id passed when a mod needs a newer SDK. Locals like warningIntent, btServiceIntent, intent2, bb and UID_STR do not say what they hold, and warningIntent in PreAttachService actually carries a consent update. Rename them so the code is easier to follow, with no change in behaviour.

In PreAttachService, when the mod's minimum SDK is above the device's, I start IntroActivity with "vid" from IntroProducts.getCodeNone() and "pid" from getCodeOne(). Those names say nothing about their role. IntroActivity's detach handling compares the launch vid against the same none code, so that value works as an internal vendor marker. I'll rename the accessors to getInternalVendorId and getUpdateProductId and update both call sites. The callers that read these must all agree, so I'll search the project for any other uses of the old names. In the certified branch, the intent named warningIntent goes to ModManagerIntentService with UPDATE_USER_CONSENT, so I'll call it consentIntent. The uncertified branch is what opens the warning activity.

I'll apply the same cleanup next door. I'll rename btServiceIntent, intent2, tpt, bb, b, UID_STR and PU_UID to descriptive camelCase names, and drop a redundant ParcelUuid cast. Every action string, extra key and flag stays identical. A test should confirm the over-SDK path still puts the same vid/pid values in the intent. It should also confirm that IntroActivity still skips markModeAsUnknown for that vid on detach.